When an edge has a bend lying close to its source node, the layout puts the edge's label on the wrong segment. The position it chooses, read back through the label's own position model, can land on the short stub next to the node instead of the long run between the nodes. Labels should sit on the segment their model actually picks.

EdgeLabelModel.computePortPoint builds its points with GraphLayoutUtils.computeEdgePath(path, source, target), which clips the path at the end nodes only. Its class comment speaks only of a path clipped at the end nodes, but LabelPositionModel picks the segment on a path clipped 10 away from the nodes. When a bend sits within that distance of a node, the stub before the bend survives in one path and vanishes from the other. Segment indices then disagree. A candidate the greedy layout probably scores on one path gets read back through the label's model on the other, on a different segment. The fix I choose is to use the same clipping in EdgeLabelModel by calling the computeEdgePath overload that takes 10. Mapping indices between the two paths would be fragile. The fallback for fewer than two points stays as it is, and the class comment should state the margin.

The test puts node a at the origin, 30 by 30, and b at (200, 20). A bend at (15, 35) lies 5 below a. The label is 20 wide with a LabelPositionModel. After GreedyLayout runs, I compute the port point through the label's own model. Its x must satisfy x ≥ 30 and x + 20 ≤ 200, so the label sits on the long segment and never on the stub at a.